The report store is written to Downloads, where any app can place or replace a file. When it is read back, the stream rebuilds whatever classes the file names. It should rebuild only the report store, its report entries and their list. Any other file should be treated as unreadable, so content from elsewhere is never turned into objects.

Right now the loader wraps the file in a plain ObjectInputStream, calls readObject and casts the result to asavxiifc5. The cast only runs after every object in the stream has been built, so checking the type afterwards is too late to limit what gets instantiated. I'll subclass ObjectInputStream inline and override resolveClass. It will allow asavxiifc5, the nested asavxiifc5.ReportInfo and ArrayList, and throw InvalidClassException for any other name. InvalidClassException is an IOException, so the existing catch already handles it: the stack trace is printed and store stays null, which is the same outcome as a corrupt file.

Edge cases: strings and primitive fields don't go through resolveClass, so they still work. Arrays and other collection or boxed types do, though, so I need to check the fields of both report classes for anything beyond ArrayList. If there is any, it has to be added to the list. A test should round-trip a real store and get it back intact. It should also read a file containing some other serializable class and expect null without that class being resolved.